When a selected building is moved to a new tile in the attacker's village view, the camera jumps to an unrelated spot instead of staying fixed relative to the building. The view should shift by exactly the building's displacement, so the moved building stays where the player is looking.

In tryMoveSelected, once the target tile is free (or z forces it), the camera is reset before the building is recreated at (i, i2). The new camera is the old camera minus the pixel position of the target tile, then minus the pixel position of the building's current column/row. Subtracting both positions does not give a displacement. It pushes the camera by roughly the sum of the two positions, which is far off for any building away from the origin. What I want is the old camera minus the offset from the old position to the new one, which means subtracting the target position and adding the old position. I do this on both axes using isoToPixelX and isoToPixelY.

The old position must be read from selectedBuilding before it is replaced by createBuilding, and the current order already does that. A test should move a building by one tile and check that the camera changes by exactly the pixel delta between the two tiles. Moving a building onto its own tile should leave the camera unchanged.